When the process example renames an operation, the interface participant also renames the WSDL messages named after that operation, such as placeOrderRequestMsg. The processes that use those messages are left behind. Their variables and property aliases still name the old message, so the processes no longer match the interface.

The processes handed to the example should follow these message renames as well. A process that cannot be read should produce a warning, not end the run. Running the example with too few arguments should print a usage line and exit with code 1, instead of failing obscurely.

Today the example runs the operation refactoring and then hands its change to InterfaceRefactorExample.renameBindingInputsAndOutputs, passing only the bindings. That helper only acts when the changing element's kind is a WSDL input or output. A message renamed in the interface participant's cascade therefore reaches no participant, and the processes keep the old messageType. The operation participant is keyed to the operation, and the message participant is keyed to the message kind. So the message rename has to be dispatched separately, in the same way inputs and outputs already are.

I will widen the shared helper rather than write a second dispatcher in this class. It takes the first refactoring's participant context, so the follow-on refactoring works on the models already read rather than on a reloaded copy. It also takes the processes as a trailing variadic argument and hands a message rename to the BPEL WSDLMessageRenameParticipant only when processes are given. Because the argument is variadic, IFMapRefactorExample, InterfaceRefactorExample and InterfaceRefactorTest only need to add the context argument. With no processes they keep the old input/output behaviour. Here I pass the context and the processes, and I update the class comment to match.

I will also add a guard at the start of main. It requires at least 5 arguments when the second one ends in .wsdl and at least 4 otherwise, and it prints both usage forms before exiting with 1. A test should rename placeOrder to submitOrder where the process variable uses placeOrderRequestMsg. It should then check that the variable's messageType becomes tns:submitOrderRequestMsg with no placeOrder left, that the WSDL now defines submitOrderRequestMsg, and that a broken Broken.bpel gives a warning saying it cannot be read.